A mob under Stasis is meant to be held in place, but its AI can probably still walk it toward a target between the per-tick motion resets. Held mobs should not walk at all for the whole effect, and the effects test should prove this.

Today StasisMobEffect holds an entity by stopping its motion and restoring the recorded pitch and yaw on each tick. Its m_6385_ override only runs StasisEffectStartedappliedProcedure. The existing test only checks a zombie whose AI is probably off, so it never sees the mob try to walk. I think the cause is that an AI-driven mob still gets movement from its own speed within a tick, and zeroing velocity afterwards does not fully undo it. So rather than fight the motion, I want to remove the mob's ability to move. A movement speed modifier of -1 with MULTIPLY_TOTAL, registered on the effect under a fixed UUID, brings speed to 0. That covers any goal that walks, not just the ones we know about.

The catch is that the m_6385_ override never calls super, so attribute modifiers registered on the effect would never apply. It has to call super before running the procedure. I still need to check whether the removal path is overridden the same way, because otherwise speed would stay at 0 after the effect ends. For the test, I want to turn the zombie's AI on and give it the dev player as a target, run ten ticks, and assert its z is still 3.5. Then I restore the earlier state so the later confusion checks are unaffected. The test comment should also say "no walking".